The firmware update screen's binding class numbers its id'd views in an order with no clear logic. It matches neither the layout nor the names. Several other binding classes in the app are moving to a plain alphabetical numbering by id name. This one should follow so the scheme is the same everywhere.

That makes slot numbers predictable from the id names alone, keeps later layout edits from shuffling unrelated entries, and makes reviews easier. The screen must behave exactly as before. Every field must still reach the same view with the same type.

Right now the static block of ActivityFirmwareUpdateBindingImpl registers 18 ids in sViewsWithIds. The order starts with btn_update at 1, progress_view at 2 and tv_progress at 3, and ends with hidden_layout at 18. The private constructor then hands the superclass one cast per slot, in slot order. Slot 0 is the root LinearLayout, which gets its tag cleared. Each number is an index into the bindings array, so the static map and the constructor arguments are coupled. The cast at position N must match whatever view the id at slot N actually is.

The problem is the ordering, not the behaviour. The current sequence is hard to predict and hard to check by eye. The contact, clock face and plan change days bindings are being renumbered alphabetically by id name. This class should use the same convention so the whole set reads the same way. The screen's behaviour is not meant to change.

I will sort the 18 ids by name and number them 1 through 18 contiguously. That gives btn_select_file 1, btn_update 2, btn_upgrade 3, check_button 4, hidden_layout 5, iv_back 6, layout_new_version 7, progress_view 8, and tv_current_label 9 through tv_title 16. view_header_background takes 17 and view_toolbar 18. tv_device_label happens to stay at 11. One shortcut would be to reorder only the put calls and keep the old numbers. That leaves the numbers non-sequential and gains nothing. Another would be to renumber the map but leave the constructor alone. That would mis-cast views, some with a ClassCastException and some silently, so both parts have to move together.

The constructor arguments have to be rebuilt from each id's real view type, not carried over by position. I checked each type against the old mapping. The three btn_ ids are Button. check_button, view_header_background and view_toolbar are plain View. hidden_layout and layout_new_version are LinearLayout. iv_back is ImageView and progress_view is ProgressCircle. All eight tv_ ids are ThemeTextView, which now run contiguously from 9 to 16. The id count stays at 18, and the root handling at slot 0 stays as it is.

The argument types now arrive in a different order, so the superclass ActivityFirmwareUpdateBinding has to change too. Its constructor probably needs its parameter list reordered to the same alphabetical sequence, each parameter assigned to the right field. Otherwise this class won't compile, or a field of a compatible type such as View or ThemeTextView could end up holding the wrong view with no error. The other binding classes changing alongside need the same paired edit to their own superclasses. Any other code that reads the bindings array by raw index probably needs a look, though I expect fields are accessed by name.

A test should inflate the firmware update layout through the binding and check every public field. Each should be non-null, have the expected id and have the expected type. It matters most for fields that share a type, such as the eight ThemeTextViews, the three Buttons and the three plain Views. A swap among those would not cause a ClassCastException and would only show up as the wrong text or button being touched. A quick manual pass through the screen is also worth doing: select file, check, upgrade, progress display and back.